When a Facebook share fails, the user is often told nothing: many errors are treated as cancelled and never reported, and the rest arrive without any explanation. Every publish error should reach the user with a readable error message, including the SDK's own error detail.

In the error path of FacebookRequestCallback, cancelled starts as true. So an invalid error code or a non-OTHER category ends up cancelled and is never delivered, even though the invalid-code branch already fills in errorMessage with the generic share error string. Only the final else branch sets cancelled to false, and it delivers null as the message, so the user sees a failure with no text.

I'll start cancelled at false so that no error is swallowed by default. The middle category branch probably still needs a look, to check whether it sets cancelled on its own. In the else branch, I'll build the message from wf_member_share_facebook_error_message with the SDK's getErrorMessage in parentheses, not null. The owner path still gets the raw SDK message as before. A test should check that an invalid-code error and an OTHER error are both delivered with non-null text, and that the OTHER text contains the SDK message.